The Robolectric job tests for the catalogue, orders and personal screens each carry their own private copies of the same helpers: a click that idles the main looper, a view finder, a reflective private-field reader, a laid-out list row getter and an ApiService factory. The copies have drifted apart. The catalogue finder takes a string or a class and returns a plain View, so casts are needed at the call sites, while the personal tests already have a typed one. Maintainers want one shared, consistently typed set of helpers, so fixes reach every suite and new tests stay short.

In this catalogue test class, `find(View, Object)` checks whether the argument is a Class. If it is, it matches by type. Otherwise it matches any TextView whose text equals the argument. It always returns View, so the time-picker helper has to cast its result to NumberPicker. The class also defines its own `click` (performClick followed by idling the main looper, because ButterKnife only takes the next click after the looper has run), a reflective `field` that returns Object, and an `api()` built from BaseApi. OrderJobsTest and PersonalJobsTest each hold near-duplicates of these. PersonalJobsTest already has a generic `find(View, Class<T>, String)` that returns T, and its `row` returns a ViewHolder. OrderJobsTest's `row` returns the itemView instead, and both of those lay the list out at 5000 px at most.

The suites that hold these copies all extend AppTest. My plan is to move these helpers into AppTest as protected statics and delete the local copies. For the finder I'm choosing the typed three-argument form from PersonalJobsTest over this file's Object-dispatch version. It gives callers a typed result, removes the NumberPicker cast, and catches a wrong argument type at compile time instead of silently falling through to `equals`. A null text means "any view of that class", which covers the NumberPicker lookup. For `field` I'm taking the generic version from OrderJobsTest so callers don't need casts.

Every call site in this file becomes `find(x, TextView.class, "…")`: the filter drawer picks, the hot keyword, the spec grid cells, the parameter level options in `level`, and the two `idleUntil` checks on `parameterLl`. The picker becomes `find(decor, NumberPicker.class, null).setValue(index)`. The now-unused imports go: ApiService, BaseApi and java.lang.reflect.Field. In OrderJobsTest, `row(...)` calls become `holder(...).itemView`, and in PersonalJobsTest `row` becomes `holder`. The shared `holder` lays out at 8000 px at most instead of 5000. That only makes more rows available and should not hurt the existing callers. This file keeps its own `row`, which builds and binds a ViewHolder directly through the adapter instead of laying the list out, so its behaviour stays as it is. OrderJobsTest's `user(Person)` also moves up, because it is generic store access.

There is one edge case in the new finder: it casts to TextView whenever the text is non-null. Passing a non-TextView class together with a text would throw, where the old version would simply not match. All callers here pass TextView with a text, or NumberPicker with null, so that's fine, but the javadoc should say that text applies to TextViews. Another subtle point is that the old finder matched any TextView subclass by text. Buttons and CheckBoxes are TextViews, so `TextView.class` with `isInstance` keeps that matching the same.

Static helpers now have to be visible from subclasses in a different package, since OrderJobsTest sits in a subpackage. That is why the helpers are protected rather than package-private. I also need to make sure no local static in a subclass still hides the AppTest one with a different signature. A leftover `row` or `find` could silently shadow it or cause an overload clash. The parts of the other suites I haven't gone through yet still need a look for that.

No new test is needed, because this is a refactor. What pins it down is that all three suites compile against the shared helpers and pass unchanged. In particular, the catalogue filter, search, spec selection, level picks and the date picker should keep finding the same views they found before.